The video recorder needs to keep working with the reorganised player library, where clip, clip parameters and effect types now live in different packages, so it builds again. Export setup should also create the frame encoder before the first clip's segment is prepared, so that anything the segment prepares can rely on the encoder being there.

Right now VideoRecorder imports Clip, ClipParams, Effect and MediaClip from the old short package. Those types have moved: Clip, ClipParams and MediaClip go to the clip package and Effect to the effect package. The imports have to follow, otherwise the class no longer compiles. Other classes such as VideoPlayView are being moved over in the same way.

In the setup routine, the code calls switchSource and updateRenderParams. It then takes the params of sequence.getClip(0), calls prepare(), and passes getSegment() to prepareSegment. Only after that, on LOLLIPOP and newer, does it build the FrameEncoder. I want to reverse that order: build the encoder first, then prepare the first clip. prepareSegment probably touches state that should see the encoder already built, and preparing the first segment last puts the recorder in a ready state in one step.

Below LOLLIPOP the encoder is still not created at this point, so prepareSegment must still cope with that case, as it already does. Other code that reads encoder inside prepareSegment still needs a look. A test should check that when the first segment is prepared on LOLLIPOP or newer, the encoder is already non-null, and that the first clip is prepared exactly once.